On the change-phone screen, a failed network request is swallowed. The stack trace is printed and the continuation carries on as if nothing went wrong. Also, after a failed submit request the form stays locked and cannot be resubmitted. Failures should propagate, and the user should be able to submit again.

Both request continuations in ChangePhoneActivity are Bolts-style `then(Task<ResponseJson>)` callbacks. Each checks `task.isFaulted()`. On a fault it only calls `printStackTrace()` and falls through, so the returned `Task<Void>` looks successful and any later continuation or error handler never sees the failure. In the second callback there is a further problem. `submitable` is a guard that is probably cleared when the submit starts. Nothing sets it back on a fault, so one network error leaves the submit action dead until the screen is reopened.

The fix is to rethrow `task.getError()` in both fault branches so the error reaches downstream continuations. In the submit callback, I also set `submitable = true` before the throw. Otherwise the rethrow skips any later reset. Returning null silently is what the code does today and is the problem itself, so I rethrow rather than keep it.

I still need to confirm that the chain has a downstream handler that shows the error to the user. If there isn't one, a rethrown error would simply end up in a faulted task that nothing reads. A test should fault each request and check two things: the resulting task is faulted with the original error, and `submitable` is true after the submit failure.